With sound muted, switching scenes and then unmuting does not bring back the music. The new scene's track is never recorded while muted, so unmuting resumes the old track or nothing at all. Muting before any track has played also fails, because it looks up an empty music name. Unmuting should always start the track the current scene asked for, and muting with nothing loaded should just work.

Right now `PlayMusic` returns at once when `SoundEnabled` is false, so `CurrentMusicName` keeps whatever was there before. `TurnSound` stops `CurrentMusicName` whenever sound is enabled, even when no track was ever chosen, and that empty-name lookup fails in AssetManager. It also flips `MusicPlaying` to the opposite of its old value instead of computing it. A sequence of play, mute, `StopMusic`, play again while muted, then unmute can therefore leave the wrong name, or a flag that no longer matches reality. After that, `StopMusic` probably cannot stop what is actually playing. I still need to check how `StopMusic` handles the name and the flag.

My fix is for `PlayMusic` to stop the old track if `MusicPlaying` is set, record the name and set looping and volume, and only return early on the mute check before calling play and setting `MusicPlaying`. `TurnSound` should stop based on `MusicPlaying`, which avoids the empty-name lookup. It should then derive the flag as sound enabled and a non-empty name, instead of toggling it. Guarding `TurnSound` with a name check would fix the crash, but it would not fix the stale track. A test with mocked `Music` should run play, mute, stop, play, unmute, and check that the menu track gets `play()` on unmute and `stop()` from a later `StopMusic`.